Deleting many items can leave the user with no working progress dialog. When a hidden folder of twenty or more photos is sent to the bin, or a selection in the recycle bin is deleted for good, the progress dialog should appear, count the files and stay open until the job itself finishes. Today it can close too early, because an earlier hide's end signal is still around and stops its animation, or it does not react at all. The folder delete and the bin delete should both behave like the hide flow, and tests should keep them that way.

The hide flow in MediaActivityTest already covers the progress dialog. After ten photos are posted through the `selection_photo_result` event, the test reads `text_all_num`, runs the started service, waits for the files to move, checks `text_now_num`, and then makes the dialog's window visible. It does that by calling `dispatchAppVisibility(true)` through reflection on the decor view's parent, so the closing animation can run and the done dialog can follow. The rating test repeats the same two reflection lines. The folder side has no check at all. In BaseFolderHideFragment, `viewModel.lastAction` is observed with an empty block, so nothing reacts when a folder delete starts or ends.

The dialog closes when its Lottie animation ends. So the only thing keeping it open during a job is an animation that repeats. The progress flow probably replays its last value to new collectors. In that case a `-1` end marker left by an earlier hide reaches a new delete's dialog right away, turns off the repeat, and the dialog closes before any file has been handled. The fix should tie the repeat to the current job's own end. For the folder fragment, `lastAction` should be routed to a real handler, `FolderFragmentCallback(this, 3)`, so a delete opens and drives the dialog. I still need to check what that callback does with the other actions and whether 3 is the right code.

Robolectric complicates testing this. It turns an endless repeat into a single extra play, so waiting for the dialog to stay open proves nothing. The reliable signal is `repeatCount` on `R.id.lottie_animation`: if it is not zero, the dialog is being held open for the job. I'll add a `repeats()` helper on Dialog that reads it, and a `windowShown()` helper that wraps the reflection call and returns the dialog. That removes both copies of the reflection. The hide test can then assert that the dialog repeats right after it appears, before the service runs.

For the folder path I need photos inside a named folder. So `photo()` gets a `folder` parameter that defaults to "All", and existing callers stay unchanged. The new test saves an "Albums" folder and inserts 22 photos into it. It opens the folder page, waits until the row's `itemNumber` is positive, long-clicks the row, and presses delete in the group bar, then confirms with `text_yes`. The comment says the dialog appears only at twenty files or more, which is why I use 22 rather than ten. The test looks for a showing dialog that has `text_all_num`, because the confirm dialog may still be the latest one. It then asserts "22" before and after, shows the window, waits for the dialog to close, and checks that `getPhotosInFolders(listOf("Albums"))` is empty.

The recycle bin test covers the replay case directly. It emits `-1` first, so a stale end marker is present before the delete starts. It then holds a write transaction on the database so the job stalls at its first record. While the job is stalled, it asserts that the repeat is still on and the count reads "0". After releasing the transaction, it waits for the files to be gone, the bin to be empty and the repeat to be 0, then shows the window and waits for the dialog to close.

Edge cases: the done dialog must still follow the hide, and the rating flow must still reach `img_close`. Holding the transaction must always be released in a `finally` block so a failing assert cannot lock the database for later tests.